After the Aadhaar mobile OTP step verifies and creates an ABHA, the OTP screen only shows a success state and stays there. The new health ID never reaches the flow that started the creation, so the ID is not saved and the ABHA tab does not show it. The screen should pass the ID back after the success shows.

Today the observer on viewModel.aadhaarVerifyState in AadhaarOtpFragment only calls showSuccess(). Nothing carries the confirmed response onward. On the caller side, AbhaCreateFragment's result launchers are moving to a shared AbhaResultHandler that saves the returned health ID, and AbhaFragment is starting to set a result with a "healthId" extra and finish after a 3000 ms delay. So this screen has to take part in the same hand-off. My plan is to post a delayed task on a main-looper Handler after showSuccess(). The delay matches AbhaFragment's 3000 ms so the success is visible first. The task is a runnable, FinishWithHealthIdRunnable, built from the emitted value cast to AadhaarConfirmMobileOtpResp, plus this fragment and a 0 argument. I still need to check what that 0 means.

I need to confirm several edge cases. First, the state LiveData must really emit that response type, or the cast fails. Second, the fragment may be detached before the 3 seconds pass, so the runnable has to guard against a null activity. Third, the observer's name mentions resend, and I should check it isn't also fired by resend events. A test should check three things: a confirmed OTP ends with a result that carries the health ID, the activity finishes, and the ABHA tab then shows that ID (abhaTabShows).